Calling the band has two faults. After a call is stopped early, the next call rings for only part of its time. Disconnecting while the band rings leaves it ringing. Each call should ring its full 8 s, and disconnecting should silence the band.

In PremierSettingDeviceInfoFragment, the searchingBand runnable keeps its frame counter as a private field inside the anonymous class. The counter is reset only when it passes 40, which is about 8 s of 200 ms frames. When the user stops a call early, the count stays where it was, so the next call picks up mid-count and stops soon after. I'm moving the counter to a fragment field and setting it to 0 in callBand(true), so every call starts its own count. The disconnect handler also calls callBand(false) only after mainActivity.disconnect(true). The stop request probably cannot reach the band once the link is down. I'm moving that call ahead of the disconnect.

In DeviceScreenTest, the call test should ring for 7 s, stop, call again and still be ringing 2 s later. With the old counter, that second call ends after about a second. The disconnect test should start a call first and check that band.finding() is false once the band is unlinked.